In the M131Dao_Impl class, the observable query methods are typed with an opaque type, Z5.f_2. These methods are organizations, memberNotifications, rides, validationTargetsForRide, conflicts, activeTrainLocationSession and interests. Code that collects these results cannot treat them as ordinary Kotlin coroutine flows without extra indirection. The methods should be declared to return kotlinx.coroutines.flow.Flow of their result types, so callers can use the standard flow operators and collection. Their queries, sort orders, table invalidation and per-method behaviour must stay exactly as they are.

Today each reactive query method in M131Dao_Impl is declared as returning Z5.f_2 of some result type. For example, organizations returns Z5.f_2 of List<OrganizationEntity>, and activeTrainLocationSession returns Z5.f_2 of a nullable TrainLocationSessionEntity. The bodies build the value through q0.b, passing __db, an array of the table names that should trigger re-emission, and a lambda that runs the matching Impl helper on a connection. What Z5.f_2 is exactly is unclear from its name alone. The documentation comments describe re-running on table change, which is what a coroutine Flow does. So the declared type is probably just an awkward alias or wrapper for Flow.

What I need is for the public contract to say Flow. Repositories and view models consuming this DAO want map, combine, collect and the rest without going through an unclear type name. The least invasive route is to change only the declared return types to the fully qualified kotlinx.coroutines.flow.Flow. I leave the q0.b calls, table arrays, SQL strings and Impl helpers as they are. I use the qualified name rather than adding an import so the edit stays local to the signatures. I'm not wrapping the result in an adapter, because that would add a second layer of emission semantics that nobody asked for.

This only compiles if q0.b actually produces a Flow of the requested type, or a subtype of it. That needs a look before I trust the change. The same goes for validationTargetsForRide and conflicts, which have block bodies starting from an SQL string; their return expression has to yield a Flow too. The DAO interface that M131Dao_Impl overrides must declare Flow return types as well, otherwise the overrides won't match. That interface is another file I'll need to update in step. Callers that named Z5.f_2 explicitly probably need their types adjusted too.

Behaviour must not drift. The ordering clauses stay untouched: name for organizations, createdAt DESC for notifications and interests, startsAt text order for rides, and kind then label for validation targets. The single-row query for the active train location session keeps its endedAt IS NULL filter with LIMIT 1. It can still emit null, and the nullable element type is preserved in the new signature. The conflicts query keeps its rule that a scan appears when the result is 'conflict' or the flag is set, until acknowledged. Rides still sort by startsAt as stored text. That is existing behaviour, and this change neither fixes nor alters it.

A test should pin down that each method's return value can be collected as a kotlinx Flow. After a write to the relevant table, the flow should emit again: organizations, member_notifications, rides, fare_validation_targets, train_location_sessions, interest_requests, and whatever table conflicts watches. Each emission should keep the documented ordering. The active session flow should emit null when no session is open and the latest open session when several are.